A few local variable names in the main activity misstate their types. In Recommend, the device count is an Integer but is named with the "dbl" prefix used for doubles. In setupTab, the built tab spec is named setContent, which reads like a method call. The database helper has the same kind of mismatch in other variables. Anyone reading the recommendation logic can mistake an integer for a double or misread the tab setup. Names should match types and roles, and behaviour should stay the same.

In Recommend, the sum of the device EditText values goes into an Integer that is currently named dblDevice. It is then multiplied with dblActivities and dblOnline to get dblTotal, and it is checked with greater-than-zero to set data1 to 15 or 0. The "dbl" prefix suggests a double, and that is misleading right where the arithmetic mixes types. The result is a double only because of the other factors. In setupTab, the TabSpec chain ends in .setContent(...), and the variable holding it is also called setContent. That makes mTabHost.addTab(setContent) look like it passes a method.

The fix is a pure rename. The Integer becomes intDevice, following the int/dbl/str prefixes the file already uses, and every use is updated. The TabSpec becomes tabSpec. I am keeping the Integer type rather than moving to int or double. Changing it could affect autoboxing or the arithmetic, and the goal is that behaviour stays exactly the same. The helper's includeToDictionary count and the getRecomendation speed parameter get the same treatment so the prefixes are consistent everywhere. Renaming that parameter does not change the method signature for callers.

The main edge cases are references I could miss. Each use of the old names has to change, or the build fails. The anonymous TabContentFactory inside setupTab does not refer to the variable, so nothing there needs care. Since behaviour should not change, tests should pin existing results. For example, 3 devices with Browsing and Social Media ticked and 4 hours at home should still give a total of about 1.8285. data1 should still be 15 exactly when at least one device is entered. The tabs should still be added in the same order.